Several shared game-state fields that the enemy code reads and writes have names that say nothing true about what they hold. A field called battleStep holds whether every enemy is defeated, isDragging is the short invulnerability after a revive, inMenu is true when no script is running, and retryCount counts kills. Anyone working on enemy AI, death handling or scripted events is misled by these names and has to trace every use to learn what they mean. Each field should be named for what it holds, and game behaviour must stay exactly the same.

In Enemy, each death path (the blocks that set stateA to 4 and pick a death script from actions) assigns Game.battleStep = allDefeated(). Later, after runScript, the enemy's event script is queued only when battleStep == 1 and the event image name is not "0". So the field really records whether all enemies are dead, and the Variable script accessor returns it as case 4. The revive code sets Game.isDragging = true when health[0] drops to 0 or below, and BattleScene then treats that flag as a two-second window of protection after the revive, so "invulnerable" is the real meaning. Cooldowns, skill timers and AI decisions advance only while Game.inMenu is true. BattleScene gates its HUD buttons on the same flag "only while no script runs", and VirtualJoystick.onPress gates input on it too, so it means scripts are idle, not that a menu is open. Game.retryCount += 1 fires when an enemy is killed, so it is a kill count.

I will rename these as part of a broader cleanup of Game's statics: battleStep to allEnemiesDead, isDragging to invulnerable, inMenu to scriptsIdle and retryCount to killCount. Other fields get renamed too, such as the combo fields, focusActorId and joystick. I am choosing a plain rename over adding well-named aliases or accessors next to the old fields. Two names for one value would keep the confusion going and invite the two to drift apart. Types stay the same, so allEnemiesDead remains whatever allDefeated() returns and is still compared with 1.

Every reader and writer has to move together: Enemy, BattleScene, VirtualJoystick, Variable, and the menu test base, which waits on the script-idle flag. Scripts read the all-dead value through the Variable index, not by field name, so script files need no edits. The rename must not touch any condition. The event-queue check still needs the value to equal 1, and the cooldown loop still runs only while scripts are idle.

Compiling is the first check. Beyond that, the existing menu tests that wait for map01 with scripts idle should pass unchanged. A useful test would kill the last enemy and confirm that allEnemiesDead becomes 1, that script variable 4 reports the same value, and that killCount goes up by one for each kill.